The EldeVia facade no longer matches the shared dynamic-module contract. Other modules and the base class are moving from accessor methods to Kotlin properties for the feature name and the backing implementation. This file still overrides and calls the old accessors. It also still types its owner parameters with the unclear name o0O0ooO_2 instead of the lifecycle's ViewModelStoreOwner, and imports the mic info type from a package it no longer lives in. Please bring the facade in line so the project builds again, with exactly the same runtime behaviour for callers and for the empty fallback.

EldeViaModule is an object that extends BaseDynamicModule<IEldeViaService> and also implements IEldeViaService. Every service method forwards to getImpl(), and getFeatureName() returns "eldevia". When the feature is not loaded, emptyService() supplies an inert object: no config, NONE status, disabled, zero seats. That object's own getImpl() returns null because it has nothing further to chain to. observeEldeVia takes an owner typed as androidx.lifecycle.o0O0ooO_2, a name whose meaning is unclear. Everywhere else the same slot is a ViewModelStoreOwner. The mic info map uses JaldeVikInfo from com.lanlatix.weparty.module.room.data.

The sibling facades are being converted in the same sweep: ShareModule, MessageModule and LevelModule now override val featureName and val impl. That means the contract they share is moving to properties. Once it does, this file's overrides of getFeatureName() and getImpl() stop overriding anything. Its calls to getImpl() also stop resolving. JaldeVikInfo is now imported from com.lanlatix.weparty.room.data, so the old path has to change with it. I still want to confirm that the type exists there and nowhere else.

I will follow the shape the other modules use. The facade's name becomes a get()-backed val returning "eldevia", and the empty service's impl becomes a get()-backed val that is null. Each forward reads impl instead of calling getImpl(). I considered keeping thin getImpl() wrappers around the new property, but that would leave two ways to reach the same thing. It would also set this module apart from its siblings, so I am not doing it. A getter rather than a stored val keeps lookup lazy. That matters because which implementation answers has to be decided each time the property is read, not fixed when the object is first touched. The owner parameter becomes ViewModelStoreOwner in both the fallback and the forwarding override, so both still satisfy the interface signature. The class doc comment should say "forwards to impl" so it no longer names the old method.

There are edge cases around nullability and suspension. The empty service declares impl as nullable, while the facade's forwards dereference impl directly, with no !! and no safe call. I need to check how BaseDynamicModule types the property, so that these calls compile as plain calls and resolve to the fallback rather than throwing. The suspend isEldeViaEnabled simply forwards, so the conversion should not change how it suspends. None of these forwards call requestInstall(), unlike ShareModule, and I am keeping it that way.

Tests should pin down behaviour. With no feature loaded, getConfig and observeEldeVia return null, getGameStatus is NONE, isEldeViaEnabled is false, getSeatCount is 0, and getFragment is null. featureName should be "eldevia". With a fake implementation installed, each call should reach it with the same arguments, including the ViewModelStoreOwner passed to observeEldeVia. The remaining callers of the old accessors and of o0O0ooO_2 across the project still need a search.